The state helper in app.core is written against local, opaquely named types: a casted composer with single-letter members and a custom two-argument function type. It does not line up with the real Compose runtime and Kotlin function APIs that the rest of the code is moving to. Callers need it to take a standard Compose Composer and Kotlin Function2 so the UI code builds against the real libraries. Callers also need the usual set/update entry points for node values.

Right now setIfChanged casts the incoming Composer to ComposerImpl and reads short members: S for the inserting check, K() for the remembered value, h0 to store it, b to apply the block. The block is typed as a local SuspendFunction2. Callers such as AnimatedChatContent and ExploreScreenContent are switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this helper has to accept those types. I can express the same logic with the public API: getInserting(), rememberedValue(), updateRememberedValue(), and apply(value, block). With those, no cast is needed.

The behaviour stays the same. We write only while inserting, or when Intrinsics.areEqual reports that the remembered value differs. Otherwise we skip the node update.

Code that emits nodes expects updater-style names, so I'm also adding set, setNodeValue and update. All three delegate to setIfChanged. That gives one place that holds the comparison. The other option was to make each caller pick a single name.

Any remaining uses of the old ComposerImpl or SuspendFunction2 signature elsewhere still need a look. A test should check three things: the block runs on first insertion; it is skipped when the same value is passed again; and it runs again when the value changes.